Across the app's activities and fragments, HTTP callbacks decide success by comparing the response code against a bare literal 900. The success check should instead rely on the HTTP layer's own definition, so the value lives in one place and the checks read clearly.

In ConfirmOrderActivity's httpCallBack, both the customer-address branch and the confirm-order branch test responseCode == 900. That number is the backend's success code, repeated as a magic literal here and in many other screens: login, company notices, customer info, logistics, team, order list, place order, change password and so on. If the server's success code ever changes, every one of these checks has to be found and edited by hand, and a missed one silently treats success as failure.

The HTTP wrapper in baseframe is the natural owner of that value, so I reference a SUCCESS constant on HttpManager and import com.garvalio.baseframe.okhttp.HttpManager in each caller. I still need to confirm that HttpManager.SUCCESS is defined and equals 900. If it is, behaviour does not change. I am not pushing the check up into BaseActivity. Some branches show the toast before the check and some after, so a shared helper would change control flow. A test only needs to pin down that SUCCESS equals 900.